When the print-template data update fails partway through (the update by form id succeeds but adding allocate data throws), the error is logged as "rolled back", yet the earlier write can still be committed. Both operations should succeed or fail together. This applies to both the formid and the tplId branches, so that template data is not left half-updated.

Each branch opens a transaction with TX.requiresNew() in a try-with-resources, then calls PrintTemplateDataService.updateByFormId and then addAllocateData. The catch clause belongs to that same try. In Java, resources are closed before a catch block runs, so if addAllocateData throws, the TXHandle is probably closed (and likely committed) before the error is caught. Nothing ever tells the handle to roll back, so the log message claiming a rollback is probably untrue. I should confirm how TXHandle.close treats a transaction that was not marked, but the code never signals failure to it.

The fix is to move the try/catch inside the resource block. The catch then runs while the handle is still open and can call requiresNew.markRollback() before logging. The handle closes afterwards and rolls back. I'm keeping the swallow-and-log behaviour so the surrounding callback still completes as before. Rethrowing would change what the user sees. Both branches contain the same block, so both need the same fix. A shared helper would be tidier, but I'm keeping the change small. A test should make addAllocateData throw and check that the updateByFormId changes are not persisted, and that the error is still logged without propagating.